When pages are scanned for entries, each result carries a score, but nothing guarantees the list comes back in a useful order. Matches should be listed best first, highest score at the top, so the most likely page is offered first instead of whichever was found first.

The scan test already checks that two scans of the same input agree on size and on the first element's two fields. It says nothing about which element comes first. Each result is a Pair whose first part is a pair of integer indices and whose second part is an integer score. I want a reusable comparator in app.camera.listeners, PairScoreComparator, that orders these results by score in descending order, so callers can apply Collections.sort. A comparator is better than sorting inside one caller, because other lists of the same shape can share it and it can be tested without running a scan. Its constructor takes one argument. Ordering should work when that argument is null, so a plain unit test needs no Android context.

The test should pin the direction. Given scores 8, 30 and 12 under index pairs (0,0), (1,0) and (1,1), the sorted order must be (1,0), (1,1), (0,0). The scores are distinct, so tie order stays open. The indices are deliberately not in score order, so a sort keyed on index, or left unsorted, fails. Callers that build the scan list probably still need a look to apply the comparator.